The affiliate repository no longer fits the reshaped result type that the other repositories now use. Its server-error branches still build failures the old way, and it forwards non-success outcomes through a catch-all. It should report server errors as failures in the current form, with the same combined message text. It should also handle each outcome explicitly, so the network layer stays consistent and compiles.

Each of the three fetch methods unwraps a Success and checks the `success` flag. When the flag is not true, it builds `Result2.Failure(message = ...)` from the server message plus the body's text or its `ListData` items joined with ", ", then trimmed. Any other outcome goes back through `else -> result`. The failure's argument is now named `description`, as the other repositories already use it, so the `message =` calls probably no longer compile. The message-building itself stays as it is. "Denied" with items a and b still reads "Denied a, b", and empty parts still trim down to "".

I am replacing the catch-all with explicit `is Result2.Failure` and `is Result2.Empty` branches. This follows how the other repositories now handle Empty and Failure. It also means a new variant would fail to compile here instead of slipping through. A generic chaining helper could fold away the pass-through branches. I keep the local `when` shape so the file reads like its siblings. A test should check three things: a false flag with a `ListData` body gives that exact description, a null message with no details gives "", and Failure and Empty pass through as the same instances.